In Line Runner the banner does not follow the game. The shared game code asks for ads to be hidden when play starts and shown again on the menus, but those requests only reach the Doodle Runner path. Line Runner's own ad wrapper is never told. Today the test has to call Line Runner's showAds() and hideAds() by hand to see the banner change. The wanted outcome is that under Line Runner the banner is visible on the menu, gone during play, and shown again after returning to the main screen, all driven by the game itself.

Right now DoodleRunnerActivity.refreshBannerAd() posts code 2 to messageHandler, and scheduleAdTimer() posts code 1 with arg1 60, in both cases only when LocaleUtil.isAdEnabled(). Those messages hide the ads or show the banner or image ad at random, through Doodle Runner's own handler. Line Runner has its own static showAds() and hideAds() that control the ad_wrapper view. Nothing connects the two, so the game's ad requests probably never change the wrapper's visibility under Line Runner. The current LineRunnerTest gets around this by calling LineRunnerActivity.showAds() and hideAds() directly, which hides the bug.

I'll route the two static helpers instead of touching every call site in the game code. When GameContext.activity is a LineRunnerActivity, refreshBannerAd() calls LineRunnerActivity.hideAds() and scheduleAdTimer() calls showAds(). Otherwise they keep the existing LocaleUtil check and message posting. Teaching LineRunnerActivity to handle the handler's codes is the other option, but it would couple it to Doodle Runner's message numbering. The instanceof check keeps the decision in one place. Whether Line Runner's own methods respect LocaleUtil.isAdEnabled() still needs a look.

The test should stop calling Line Runner's methods by hand and assert on the real flow:
- ad_wrapper is VISIBLE on the menu before play.
- ad_wrapper is GONE one frame after play starts (Options.enabled is true).
- After the run ends and I tap back to the main scene (obstacleLayer's scene visible), the banner comes back.

Main picks the banner or the slide ad at random, so the test calls scheduleAdTimer() again each frame, for up to 50 frames, until the wrapper is VISIBLE. The test also needs the DoodleRunnerActivity and SceneInitializer imports.